The PCF parameter readers skip over structure bytes using bare numbers such as the 20 in the string parameter reader. It is not clear where these come from, and it is easy to get them wrong. The offsets should visibly tie back to the IBM MQ PCF structure definitions, with parsing behaviour unchanged.

In kxyPCFStringParm.read I read CodedCharSetId and the string length, decode the value with getString and trim, then call skip with 20 plus t_length. The 20 is the fixed-header size of an MQCFST, but nothing in the code says so. The sibling readers have the same problem: 24 for MQCFSL, 16 for MQCFIL and MQCFIN. The displayValue mapping also uses raw parameter ids and queue-type codes. I'd rather name these through com.ibm.mq.constants.MQConstants, which we already depend on for MQMessage, than define local constants that could drift from IBM's definitions. So here I import MQConstants and use MQCFST_STRUC_LENGTH_FIXED in the skip call. The same kind of swap happens in the other parameter classes.

The result must be identical, so I need to confirm that MQCFST_STRUC_LENGTH_FIXED really is 20 in the MQ jar version we build against. If it is not, every later parameter in the message would be read from the wrong offset. A test should parse a known PCF response that holds a string parameter followed by other parameters, including a string whose length needs padding. It should check that each value and each later parameter decodes the same as it does today.